Every screen that talks to the backend hardcodes its own base URL, and those literals have drifted apart across activities. Requests should all go to the same configured server, so that switching environments takes one edit instead of a hunt through every activity.

In this activity, both sendHttp methods in the inner tasks assign a literal base URL to url_server and then append "/index.php/api/Help_unlock". One builds an HttpPost through DefaultHttpClient. The other goes through the HttpRequest wrapper with a Param list, and its comment notes that the base is reset on every run so the path does not pile up on retries. Other activities hold several different literal hosts for their endpoints. Nothing keeps these in sync, so one screen can end up aimed at the wrong backend. I'm pointing both methods at UserHttp.server_url, which the other activities use as well, and importing it here.

Resetting url_server on each call still matters, so I assign from the shared value first and only then concatenate. That avoids mutating the shared string. Paths differ between screens, for example some use "/api/..." without "/index.php", so the shared value should hold only the base, with no trailing slash. That still needs a check. A test should assert that repeated calls produce exactly the server URL followed by "/index.php/api/Help_unlock".